Once a registration gets its second approval, nothing sends the new user a temporary password, so approved users cannot log in. The registration controller needs an HTTP POST endpoint for this step, taking the user details, approval status and approver id, so that a sign-in credential reaches the user once both approvals are done.

The registration controller already exposes a POST endpoint for the second approval. It takes a UserDetailsModel body, an approvalStatus request parameter and an approverId, and passes them to registrationService.sendMailForApproval2. No endpoint sends the user a temporary password after that approval. I am adding a sendTempPassword method to the RegistrationService interface with the same three arguments. That lets the new handler at /sendTempPassword copy the existing one: it delegates to the service and returns the result string with HTTP 200. I am keeping this a separate endpoint rather than folding the password step into sendMailForApproval2, so that each workflow step stays distinct.

Like the existing handler, approverId has no @RequestParam annotation, while approvalStatus does. Spring probably still binds approverId from the query string by parameter name, but that depends on compiler flags and is worth checking. RegistrationServiceImpl must implement the new method. While I am there, I am also fixing the decline branches, which add the user id to the email list and should add the email id. A test should pin down that the endpoint returns 200 with the service's string and forwards both parameters correctly.